When a game page's display config is missing or holds an unrecognized value, setDisplayConfig misbehaves. A null value crashes it. Any other unknown string still schedules a RELOAD_WEBVIEW message whose arg1 is left at 0, which the comment calls portrait. A page with no or bad orientation config should leave the orientation alone, not crash and not be forced to portrait.

At present setDisplayConfig obtains a RELOAD_WEBVIEW message and then calls display.equals(...) against the portrait, landscape and both constants. If display is null, the first of those calls throws. If display is non-null but matches none of them, no branch sets arg1. The message still goes out through sendMessageDelayed with a two-second delay, carrying default fields. The old comment says arg1 = 0 means portrait. So an unknown value quietly asks the handler for portrait without a reload, which is probably not what the page wanted.

I'll flip each comparison to call equals on the constant, such as PAGE_CONFIG_DISPLAY_PORTRAIT.equals(display), so a null falls through without throwing. I'll also add a final else that returns before sending anything. The other option, giving unknown values an explicit default, would still impose an orientation the page never asked for, so sending nothing is cleaner. The message is already obtained before the early return and simply goes unused. Recycling it explicitly could be considered, but leaving it is harmless. The portrait, landscape and both paths, including the reload checks against the current Configuration orientation, keep their behaviour. The comment needs rewording because arg1 no longer relies on its default.

Tests should check three things. Null and unknown strings send no message. Portrait and landscape set arg2 = FORCE_SET_ORIENTATION only when the current orientation is the opposite one. "both" sets only arg1. Callers that pass display may still need a look.